The settings screens no longer agree on how they hear about settings changes or how they read the clock format. The clock screen reacts to an app-wide "settings updated" notification under a different callback name than the other screens. It reads and writes the 24-hour flag through its own pair of methods, and its re-sync goes through a different path than the one its switch uses. The clock screen should follow the same shared callback and view-model property as the other settings screens, and send the cluster the same infotainment sync from every path, so dash updates behave consistently.

Today ClockActivity registers itself as the app-wide settings listener in onCreate and overrides onRegisterCallbacks. In that override it passes refreshFormatSwitch to runOnUiThread and then calls SettingsSyncManager.syncClusterSettings with NavSettingsPrefs. The user's own toggle in onFormatChanged sends the same prefs through ClusterSettingsSyncer().sendInfotainmentSync instead. The screen talks to the view model through isTwentyFourHourFormat() and updateTimeFormat(). NewClockActivity reaches the same flag through is24HourFormat() and setPrefAbs(), and BackgroundActivity names its listener override applyTheme. So one notification arrives under three names, and one preference goes through two sets of accessors.

The cause is that the listener contract and the navigation settings view model are being brought to one shape. The callback becomes onSettingsUpdated everywhere. The clock flag becomes a single format property with a setFormat writer, and the background goes through setBackground. Once that is in place, ClockActivity no longer compiles against the old names, so it has to move with the rest. The renames in ClockActivity are mechanical. onRegisterCallbacks becomes onSettingsUpdated, and the comment in onCreate that names the callback is updated to match. The write-back in setup becomes setFormat(format), and the initial setChecked, the analytics label check and refreshFormatSwitch all read format.

The one real choice is the sync inside the callback. I could keep SettingsSyncManager.syncClusterSettings, but then an update arriving from the dash side would go down a different route than a user toggle. The dash session test builds its expectations around ClusterSettingsSyncer().sendInfotainmentSync and the frames it puts on the wire. Calling that syncer directly makes every path out of this screen send the same frames, and it lets me drop the SettingsSyncManager import. Whether SettingsSyncManager still has other callers, or can go away entirely, I still need to check across the project.

Some behaviour I keep as it is. The refresh still goes through runOnUiThread, because the callback may arrive on a background thread. The sync is still sent from whatever thread calls onSettingsUpdated. The switch is still set before its change listener is attached, so opening the screen does not fire onFormatChanged's analytics and sync. As the existing comment notes, if the stored value differs from the switch, the refresh fires the switch listener, which records analytics and syncs again. That happens the same way before and after this work, so I leave it untouched here. Elsewhere, the listener interface, the application's dispatch to it, and the view model all have to carry the new names. The other screens registered through setSettingsActionListener probably need the same treatment.

A test should check that invoking onSettingsUpdated on a live ClockActivity brings the switch in line with the stored format. It should also check that the dash peer then receives the same infotainment sync frames a user toggle would produce. Separately, it should confirm that opening the screen sets the switch from format without triggering onFormatChanged.